The AiAvatarResultBean class is hard to read and maintain because its constructors and methods use meaningless parameter and local names like str, str2, z, z2 and i. When you read the nine-argument constructor, you can't tell which string is the ratio, which is the style name and which is the package id without tracing each assignment. That makes mistakes at call sites likely. Every parameter and local should be named for the field it carries, so the class documents itself. Behaviour, field order and parcel layout must stay exactly the same.

The bean carries an avatar result: index, ratio, styleName, cachedPath, enhancePath, savedPath, isEnhance, isFaceDet and packageId. The full constructor takes them as i, str through str6, z and z2 and assigns each to a field. The short constructor takes four arguments as str, str2, str3 and z, then delegates with index 1, null paths and isEnhance false. Reading that delegation closely, its third argument ends up as the packageId, not a path. That placement is exactly the kind of thing the current names hide.

My approach is a pure rename. In the full constructor each parameter takes the name of the field it is stored into. The constructor body then uses this.ratio = ratio and so on, and the three null checks read as checks on ratio, styleName and packageId. In the short constructor the names follow the delegation: ratio, styleName, packageId and isFaceDet. newArray's argument becomes size, and writeToParcel's int becomes flags, matching the Parcelable convention. In toString the three temporaries become cachedPath, enhancePath and isEnhance, read explicitly through this. I keep the temporaries rather than dropping them, so the builder sequence stays exactly as it is.

I considered going further by inlining the temporaries in toString, or reworking the odd StringDecoder.decode("", "") messages on the null checks. Both would change more than naming. The decode arguments are unclear to me, so I leave those calls untouched. The parcel write order, the "dest" check and the format strings of toString also stay identical.

The main risk is shadowing. Locals named like fields now take precedence inside their scope. In toString, the other fields (styleName, savedPath, ratio, isFaceDet, packageId, index) are still read directly and are not shadowed. The locals are initialised from this.*, so the output is unchanged. In the constructor every assignment must use this. on the left, or a field would silently stay at its default value. I'll check each of the nine assignments.

No callers should need changes, since Java parameter names aren't part of the call signature. It's still worth a quick look that nothing depends on reflection over parameter names. A test should build a bean through each constructor and check every field. For the four-argument form, that means index 1, null paths, isEnhance false, and packageId taken from the third argument. The test should also round-trip the bean through a Parcel and compare fields, and confirm that toString produces the same text as before for a fully populated instance.